If the splash screen is closed before its progress finishes, for example with Back, the background thread keeps counting and still opens the categories screen. That brings the app back after the user left it. A splash that has been closed should open nothing.

In Main2Activity a plain thread raises progressStatus by 5 every 200 ms until it reaches 100, then starts Categories. Nothing ties that thread to the activity's lifecycle. After Back or destroy it runs to the end and calls startActivity anyway. The fix is to stop the loop and skip the launch once isDestroyed() is true, and to check at both points because destruction can happen between the last step and the launch. An interrupt or a cancel flag set in onDestroy would also work. Checking isDestroyed() needs no new field, and it covers recreation too.

The new test in SplashAndExitTest builds Main2Activity with setup, presses back, and runs pause, stop and destroy. It then sleeps 5 seconds, which is longer than the roughly 4-second run, and idles. It asserts that getNextStartedActivity is null. The existing test of a splash that runs to the end still needs to pass.